The stored Article model lacks several things that other code in the app now needs. The article page, the channel cells, the reporter's channel copies and the sync all need an article's media as proper items, with its type, which one is featured and which one a cell should show. They also need a word count of the article's text, its parsed meta (or nothing when it has none), its server checksum and a check that two rows are the same article. They also need a short way to copy an article into another channel, and a Java-friendly factory for timeline articles. Until these exist, those callers cannot be built on the model.

Today Article keeps its media as a raw JSON string in media and its meta as a raw string in meta. Meta is parsed lazily into the private metaValues map and read through valueFromMeta. There is nothing equivalent for media, so every caller that wants an image or a featured item would have to parse the string itself. There is also no public view of the meta, no word count, and no identity check looser than the data class's full equals. The companion offers fromJson and fromTimeline, but nothing that Java callers can reach as a plain static with optional trailing arguments.

The core addition is mediaItems. I'm making it a lazy, @IgnoredOnParcel property so the JSON is parsed once per instance and stays out of the parcel. It reads media with a Moshi adapter for a List. It treats a null or empty string, or any parse exception, as no media. It keeps only entries that are objects, and builds each MediaItem from the entry re-serialised with the existing metaAdapter, the entry map, MediaItemType.fromValue of its "type" string, and the article's id. I'd rather parse the column we already store than add a Room converter or a new column, because that would mean a schema change for what is only a reading concern. A lenient parse is deliberate: one bad row should give an article without media, not a crash in a list.

On top of that come hasMediaOfType and featuredMediaItem, which is the first item whose isFeatured() holds. There is also mediaItemForCell, which prefers the featured item and otherwise takes the first IMAGE for which isDisplayable() holds. Both lean on MediaItem's own isFeatured and isDisplayable, which I still need to check against how the entries mark "featured" and carry a url. The new renderHtml extension relies on isDisplayable as well, so their meanings have to match.

The smaller pieces are simple. metaData returns null when meta is null and the parsed map otherwise, so callers can tell "no meta" from an empty one. numberOfWords replaces HTML tags with spaces, splits on runs of whitespace and counts non-empty pieces, giving 0 for null content. HTML entities such as &nbsp; will count as words, which is acceptable for an estimate. contentChecksum just exposes checksum. isEqual compares id and sourceId only, because the same article stored in two channels differs in channel and position and full equals would call the two rows different. The copy(channelId, channelCategory, sort) overload maps sort onto position. Kotlin should pick this explicit overload over the generated copy for a positional three-argument call, since the generated one would need its defaults; I want a test on that. create in the companion is a @JvmStatic @JvmOverloads pass-through to fromTimeline with workUUID defaulting to null.

Beyond this file, the store and comment code gain matching aliases and the page gets media rendering. Callers of the reporter and sync paths probably switch to these names. Nothing here changes the Room columns, so no migration should be needed.

Tests should pin down several cases. mediaItems must be empty for null, empty and malformed media. Non-object entries must be skipped, and the type and article id must be carried onto each item. The featured item must win in mediaItemForCell, and when nothing is featured the cell falls back to the first displayable image. numberOfWords must ignore tags and extra whitespace and return 0 for null. isEqual must hold across channels and fail across sources. The copy overload must change only channel, category and position. metaData must be null only when meta is null. create must give the same article as fromTimeline.